The property tab for one end of an association, inside the association's view, shows the end's type, name, multiplicity, navigability and aggregation. It says nothing about the end's qualifiers, and it offers no way to add one. To work with qualifiers, users have to leave the property view. The tab should list the current qualifier names of the end. It should also let the user add a qualifier from that same tab, and the list should refresh straight away. Qualified associations then become as easy to edit in place as every other property of the end.

At present the association end tab builds its form in the constructor as a set of rows: a text field for the name, and combos for multiplicity, navigability and aggregation. Its update routine reads the `UAssociationEnd` and the matching `SimpleAssociationEnd` into those widgets, bracketed by `setUpdating` calls. The edits travel to the model update command as a parameter set of the end. Qualifiers are never read there, and nothing in the tab can create one, so the tab simply does not cover that part of the end.

Qualifiers are structurally unlike the other fields. They are not one scalar value that fits into the n0/m1/n9/a9 parameter set; they are a list of `UAttribute`s. Forcing them into the parameter set would mean inventing a new encoding. The project already has `AddQualifierFromPropViewCommand`, and giving it the association end should be enough. So I will add a row, under the qualifier label key, that holds a plain `JLabel` listing the names and an Add button placed to its east. The button builds the command, sets the end with `getEnd()`, runs it through `PopupPositioner.getInstance().execute`, and then calls `updatePanel()` so the label reflects the new qualifier at once. This keeps the change small and reuses the command the rest of the property view probably already relies on. The recent TaggedValueTab and CustomPropertyTab work follows the same pattern of calling commands from buttons.

For the display, the update routine will walk `end.getQualifiers()` and join each attribute's `getNameString()` with ", ". It only adds the separator when the builder already holds text, so there is no leading comma. An end with no qualifiers gives an empty label, not stale text from a previous end. That matters because the tab is reused as the selection changes, so the label must be set on every update. The setText call sits inside the existing updating bracket, so it fits the same pattern as the other widgets. The label is read-only by design. Renaming or deleting qualifiers can stay with the other editors for now, and the class comment should say that a qualifier is added by the property view's qualifier command.

I still need to check two things. The resource bundles may need the qualifier label key. The Add button reuses the existing add label. I also need to confirm that `getEnd()` resolves the right end for this tab's `index`. The new imports are the command, `UAttribute`, `JButton`, `Iterator` and the AWT action classes.

In the property view job test, I would show this tab for an association and check that the qualifier label starts empty. Then I would click the button with the add label and assert two things. First, the end's `getQualifiers()` size grows by one. Second, the label text now equals the new qualifier's name. With two qualifiers, the label should hold both names joined by a comma and a space.